The shared utility helpers have been reshaped: date formatting is now called on the string itself, while toasts and bitmap scaling and rotation are now plain functions that take their subject as an argument. SignatureDialog still calls them the old way, so it falls out of step with the rest of the app. It needs to follow the new forms and keep working exactly as before: the signing time shown, the "请先签字" toast when nothing is drawn, the 600×700 Base64 capture, and the preview turned by -90 degrees.

Right now SignatureDialog formats its time label with toChineseDateTime(""). It shows the toast with "请先签字".showToast() in both the manual-signature confirm path and the tvSignatureConfirm handler. It calls outBitmap.scaleBitmap(600, 700) before BitmapUtils.bitmapToBase64, and uses bitmap.rotateBitmap(-90F) for the ivSignature preview. Other call sites are moving in the same sweep. For example, setTextViewValue(view, text) becomes view.setTextViewValue(text), and adapters read list instead of mList. So the helpers this dialog depends on now have different call forms, and the old calls no longer match them.

I'll move each call to the new form and keep every argument as it is. The empty string still goes to toChineseDateTime, now as "".toChineseDateTime(). That keeps whatever the helper does for an empty input, which is probably falling back to the current time. The toast text stays the same, the scale target stays 600 by 700, and the rotation stays -90F. I'm not adding local wrappers that keep the old shape. That would give the project two ways of calling the same thing, which this sweep is meant to end. The imports probably need a look as well, so they point at the new top-level functions and extension.

The surrounding logic doesn't change. The isTouched check still returns early and leaves the dialog open. The capture is still the whole dialog view, and the dialog is still cancelled before onConfirm runs. A test should confirm that an untouched pad shows the toast and keeps the dialog open, that a signed pad produces a Base64 string from the 600×700 bitmap, and that the preview bitmap comes back rotated by -90 degrees.